The Epoxy view models used by the free-order, Meituan, Ele.me and Ele.me-fresh screens no longer share one way of being configured. Ids are set through several one-off helpers (setIdText, setIdString, setIdCharSequence, setIds), and the single-text and single-button models mix setter styles. I want every controller to set ids through Epoxy's standard id(...) and to use the text and button models' current builder-style methods, so the screens keep building and rendering exactly as before (same titles, text, colours, paddings, click handling) and the code reads the same way everywhere.

Right now this controller builds a title bar, a mentor view, a vertical carousel holding a header, two part titles, one progress goods item per list entry and a rules text, and then a share button. Almost every model gets its id through a different custom method: LeftBackCenterTextTitleViewModel uses setIdText, the mentor and part-title models use setIdString, the header uses setIdCharSequence, and the goods items use setIds(index). SingleTextViewModel and SingleButtonViewModel are set up with setX calls for padding, colour, size, spacing, message, background and click listener.

These per-model id helpers are drift, not design. EpoxyModel already offers id overloads for strings, char sequences and numbers, and the rules text and share button in this same file already call id(...) directly. Having a separate spelling per model means each model must keep its own wrapper, and callers have to remember which one applies. The text and button models now probably expose builder-style methods (textColor, textSize, spacingMultiplier, spaceExtra, msg, background, buttonClickListener) plus updateTopPadding, updateBottomPadding, updateLeftPadding and updateRightPadding. So the setX calls here need to move to those names. I'd rather update every caller than keep the old names as aliases, because aliases would keep two spellings alive and the inconsistency would come back.

The values passed stay the same: the dp2pxDefaultContext paddings of 10, 10 and 69 for the rules text, text size 14, multiplier 1.3, extra 0, white text, and the share button's 10 and 14 paddings, its "分享好友" label and its click listener that submits the whole goods list. Only the call names change. The title bar keeps setTitle, setLeftClickListener and setBackgroundResource. The carousel keeps setPaddingDp(0).

On edge cases, the share button's background comes from an as? cast, so it can be null. I need to check that background(...) accepts a nullable ShapeDrawable the way the old setter did. I should also confirm that msg(...) accepts whatever type rules has. Ids need care too. The goods items switch from setIds(index) to id(index). With a Kotlin Int, that probably resolves to the Number overload and hashes differently from before. That's fine as long as ids stay stable across builds and unique inside the carousel. The two part titles still differ through the "1" and "2" suffixes on KEY_TITLE_PART. I still need to check that numeric item ids can't collide with the hashed string ids of the header and titles in the same list. Epoxy should handle that, but it's worth a look.

The other controllers need the same treatment. The Ele.me-fresh, Meituan and Ele.me controllers move to id(...) and the same text-model methods. Places that used Kotlin property syntax need explicit calls: titleColorRes becomes setTitleColorRes, title becomes setTitle, paddingDp becomes setPaddingDp, and recyclerModel.models becomes setModels. In the Meituan controller, setImageDecodeText becomes setDescriptionText. Any remaining callers of the old helpers elsewhere in the project still need a search, or the build will break.

For testing, the main check is that every affected module compiles with the old helpers gone. Beyond that, a controller-level test should build the free-order models and assert that all ids in the carousel are distinct, including with several goods items. It should also assert that the rules text and share button carry the same padding, text size, colour and message values as before. A quick visual pass over each of the four screens would catch any padding or text-style regression that the assertions miss.